The home screen has two problems. When the news feed comes back with an entry that lacks a required field, parsing stops partway and the list never refreshes, so none of the news items that parsed fine are shown. Also, tapping the send-car entry points crashes for users whose car id is missing altogether rather than empty. Those users should see the same "vehicle info incomplete" prompt that users with an empty car id already get.

In the news request callback, the loop reads every field with getString or getInt. A missing key throws. The catch only prints the stack trace, and the finally block is empty. The comment says the early exit skips notifyDataSetChanged, which probably sits at the end of the try. So when one bad row throws, the adapter is never told about the rows already added and the list stays stale. I could switch to optString or optInt, but the comment says every field is required, and I don't want to quietly fill blanks. Instead I'll call adapter.notifyDataSetChanged() in the finally block. It then runs on success and on failure, and the partial rows show. I'll update the comment to match. If the call also stays inside the try, the refresh happens twice on success, which does no harm. A test should feed a list whose middle item lacks a key and check that the earlier items appear.

For the car check, both click handlers guard against a null getUserInfo(). They then call getCarid().equals(""), which throws a NullPointerException when the car id was never set. I'll add a null check before equals in both places so a null id leads to MDialog, just like an empty one. I'm keeping the existing structure rather than flipping it to "".equals(...), because the explicit check reads clearly next to the message. Tests should cover a null car id, an empty one, and a real one for each entry point.